In VideoGestureSeekWidget, the string-formatting fields use an "s" prefix, which by convention marks static fields. These are ordinary instance fields, created in the constructor, so the names mislead readers about their scope and how they are shared. Rename them to plain instance-style names. Formatting output must not change.

The widget keeps a StringBuilder and a Formatter as instance fields named sFormatBuilder and sFormatter. The constructor creates them, and the time-formatting method clears the builder with setLength(0) before each format call. Per the comment there, that makes the method unsuitable for concurrent callers. The "s" prefix reads as static. Someone might then think one builder is shared across all widget instances, or worry about cross-instance races that can't happen. Each widget owns its own pair, so the prefix is simply wrong. I'll rename them to formatBuilder and formatter.

I'm not making the fields static and I'm not moving them into a local variable. Either would change behaviour or allocation, and this is only a naming cleanup. Every reference is in this class: the declarations, the constructor and the formatting method. The formatting logic stays as it is, with the hours > 0 branch choosing "%02d:%02d:%02d" and otherwise "%02d:%02d". A test should check that 3725000 ms still gives "01:02:05" and 65000 ms gives "01:05". It should also show that calling the method twice in a row gives no leftover text from the first call.